The Excel helper only half-works with .xlsx. An import template downloaded as "t.xlsx" is still written as old-format .xls. Appending to a new empty .xlsx file builds an .xls workbook. Setting a date format on an .xlsx cell crashes. Named ranges break past column Z. Column lookups by title miss required columns whose titles end in "*". Reading fails with no read option, on a blank sheet, or when the target class has primitive fields. Centring or copying a style on one cell also changes other cells. All of this should just work for both formats.

The code assumes HSSF in several places. The append branch of writeDataToFile calls createWorkbook(false) for a zero-length file, whatever the file is called. The template download builds a WriteExcelOption without ever setting revision07. The date-format code casts createDataFormat() to HSSFDataFormat, which fails on an XSSF workbook. I want the format to follow the file name: ".xlsx", compared case-insensitively with Locale.ROOT, selects XSSF, and anything else keeps HSSF. Using the plain DataFormat interface removes the cast entirely, so the HSSFDataFormat import can go.

getRange builds the start column as a single char, 'A' plus the column index. That is only valid for columns 0 to 25. getCellNameByIndex already produces one- or two-letter names, so I reuse it rather than writing another letter routine. It returns a String, so the start variable's type changes. The row arithmetic stays as it is.

Both title lookups compare the raw cell text. Required columns are written with REQUIRED_CHAR appended, so "名称*" never matches "名称". I strip REQUIRED_CHAR before comparing, in the single-title search and in the multi-title map lookup. The rest of the logic in those loops stays the same.

The style problem comes from POI sharing style objects between cells. copyStyleForCell and centerCell both edit whatever toCell.getCellStyle() returns, so every cell sharing that object changes too. In copyStyleForCell I create a new style from the workbook, assign it to the target, and then clone into it. For centring and date formats I add a small helper, ownCellStyle, that clones the current style into a fresh one and assigns it. The date format also only applied inside the style-copy block. I move it outside that block so it applies whether or not a style was copied. Because it runs after any copy, it still overrides the copied format. A style per touched cell does add to the workbook's style count. XLS caps that count, so very large writes may need watching, but correctness comes first.

On the read side there are three problems. First, the null check on excelOption runs after finalExcelOption has already captured the reference and been dereferenced in the field loop, so I move the default up front. Second, the Map detection calls f.getType().getSuperclass().equals(Map.class). getSuperclass() returns null for primitives like int and for interfaces, which throws a NullPointerException. It also misses concrete maps such as HashMap, whose superclass is AbstractMap. Map.class.isAssignableFrom covers every case. Third, on a blank sheet getRow for the title row returns null. I treat that as zero titles so the loop that follows never touches titleRow.

Tests should pin several things down. A template downloaded as "t.xlsx" opens as an XSSFWorkbook with "编号*" as a title and the enum validation lists present. Appending into that file with a Date cell writes the date with the requested format. A named range or validation on a column beyond Z resolves correctly. Reading back a class that has an int field and a Map field works with a null option and on an empty sheet. Centring one cell leaves a neighbour that shared its style unchanged. Title lookup finds "名称" in a "名称*" column.